The front channel screen relies on a set of small helpers with unclear, single-letter names. They strip "(PRO)" from the title, lowercase and match the last query against saved category names, group media items, filter year sections, sort channels and take one page. Reading or changing any of this means guessing what each helper does from its trailing numeric arguments. I want the screen to use the standard Kotlin collection and string functions the rest of the app is moving to. Behaviour must stay exactly the same, but the logic should be readable and safe to maintain.

Today FrontChannelActivity sets the title by calling f_2.G on getAppTitle() with "(PRO)", "", false and a trailing 4. It decides which saved list to load through a long chain of androidx.recyclerview.widget.d_2.b calls. Each takes AppState.lastQuery, Locale.ROOT, a fixed message string, a suffix from " [1]" to " [10]", and categoryNames. Grouping uses g0_2.b(groups, groupKey). Year sections are filtered through f_2.H and h_2.X. Channels are sorted with db.g_2.p and paged with db.k_2.D. An index guard calls a8.a_2.n(). None of these names say what they do, and the trailing integers look like default-argument masks rather than real parameters.

The aim is to name each operation for what it is. f_2.G with "(PRO)" and "" is a string replace, so I use StringsKt.replace with ignoreCase false. d_2.b, judging by its arguments, lowercases the query with Locale.ROOT, appends the suffix and tests membership. I write that directly as categoryNames.contains(AppState.lastQuery.toLowerCase(Locale.ROOT) + " [n]"). The message string it carried only served the helper, so I drop it. The section filter becomes StringsKt.startsWith on StringsKt.trim(section).toString() with "202" and "201". The sort becomes CollectionsKt.sortWith, paging becomes CollectionsKt.take, and the overflow guard becomes CollectionsKt.throwIndexOverflow(). The discarded a8.a_2.g call on the y_2022 drawable array becomes CollectionsKt.listOf. Its result is still unused, and I leave that alone for now.

For grouping I could call some getOrPut-style helper. I prefer to write the two steps out: create a new ArrayList, then put it into groups under groupKey when the lookup returns null. That is what the old call appears to do, and anyone reading it can see it immediately. I also remove the now-unused imports of g0_2, f_2 and h_2 and import CollectionsKt and StringsKt instead.

There are a few edge cases to check. The order of the if/else chain must be kept exactly, including the negated " [5]" branch that wraps the checks for " [6]" through " [10]". The replace must stay case-sensitive, and so must startsWith. Trimming has to happen before the prefix test, so that sections with leading whitespace are still excluded. Sorting still runs only when channels.size() is greater than START_INDEX + 1. If AppState.lastQuery can ever be null, the inline toLowerCase throws. I still need to check whether the old helper had the same behaviour.

The same substitution is being made in the click listeners: listOf, take, drop, first, arrayListOf, replace, split, contains and ArraysKt.random with Random.Default. I want every call site moved so the unclear helpers end up unused. Any other file still calling them still needs a look before they can go away. I also need to confirm that the Java-visible StringsKt overloads take an explicit boolean where I pass false.

A test should pin down several things. The title loses "(PRO)" and is otherwise unchanged. For each suffix, a categoryNames entry of the lowercased query plus that suffix loads the matching list: starred, favorites, bookmarks, history, legacy, downloads, offline, synced or the tens category. Items with the same category end up in one group, in insertion order. Sections starting with "201" or "202", even with surrounding spaces, are skipped. The visible page never holds more than pageSize channels, in comparator order.